When the multiplexer configuration cannot be saved (for example, the chosen .mcf name is already taken by a folder), the "Write Cfg. to file" panel only prints the error to the console. The user sees nothing, and the descriptions (.dsc) file is still written next to a config that does not exist. The same silent failure happens when exporting connections to CSV. The user should see an error dialog when either write fails, and a failed config save should not leave a stray .dsc behind. Also, reopening the file dialogs should not keep adding duplicate file filters.

Right now the save handler opens a FileOutputStream on filePathCfg inside a plain try, wraps it in a DataOutputStream, writes Mux.cfgMem, and closes it. If that throws an IOException, the catch only calls System.out.println and then falls through. So Mux.descriptions.writeToFile(filePathDescr, true) runs anyway and the chooser is reset as if the save worked. The CSV export does the same. The BufferedWriter is opened inside the try, a failure is only printed, and execution goes on to the "View csv" step that tries to open a file that may not exist. On top of that, if a write throws partway through, neither stream is closed.

The fix is to show a JOptionPane error with the exception text, titled after each action ("Write Cfg. to file" and "Write & view Connections"), and then return from the handler. That return is the important part. It skips the .dsc write and the desktop open. Putting a flag check around the later steps would also work, but an early return is simpler. I'll switch both blocks to try-with-resources so the streams close on every path. The explicit out.close() calls can stay, because closing twice is harmless. For the CSV block, the BufferedWriter moves into the resource header, and the slots array stays a local inside the body. I'm using `this` as the dialog parent so the dialog centres on the panel.

I also noticed that fc and fc2 are created once and cached, but addChoosableFileFilter runs on every invocation. Each time the dialog opens, another MuxFilter or CsvFilter gets appended to the filter list. Moving the add inside the `fc == null` branch means the filter is registered exactly once. setAcceptAllFileFilterUsed(false) and setCurrentDirectory can stay per call, since they are idempotent.

A test should pin down the config-write failure. Create a directory named taken.mcf, open "Write Cfg. to file", and choose that path. Then check that a JOptionPane appears, dismiss its window on the EDT, and assert that taken.dsc does not exist. Finally, remove the directory. The existing happy-path test that checks ecodxx.mcf and ecodxx.dsc should keep passing with no uncaught exceptions. The CSV failure path probably deserves a similar test later.